The device-action views read their stored values through a base-class accessor whose name ends in a bare "2", which suggests there is another version to pick from. We want it under a plain name so subclass authors can read and call it confidently.

The base view's getValue2(key, defaultValue) looks up the key in deviceActMap and returns defaultValue when no DeviceInfo is stored. Every shot view calls it from refreshState. That includes the air conditioner's power, temperature, mode, wind speed and wind direction, plus the lights, curtains, fresh air, floor heating and music views. The suffix says nothing, so the fix is a rename, not a change in behaviour. Whether the base class already has a method with the unsuffixed name and the same signature still needs a look, since that would clash.

I am renaming outright rather than keeping a deprecated getValue2 that delegates. An alias would keep two names for one thing, which is the confusion I want to remove. That means every caller changes together, including files not yet touched, and the build will flag any I miss. The logic stays the same. The null defaults the curtain views pass still lead to the unset state, and the Float and Integer parsing still throws on non-numeric values. Tests should pin refreshState output. For example, an empty map on the air conditioner gives power on and temperature 0, and an absent strokepercentage marks the curtain seek bar unset.